HistoricoMesLoader still refers to RxJava through unclear short names such as l20.Observable, u20.c_2.b() and t20.a_2.a(...). The other loaders and presenters are moving to the real RxJava 1 API. This class should use the same readable RxJava types and calls so it builds against the real library and stays consistent with the rest of the code.

Today the class imports Observable, Subscriber and Subscription from the l20 package. It initialises `subscription` with u20.c_2.b() so the field is never null before load runs. In `load`, it builds the source with Observable.a(...) and wraps the IoSchedulerProvider with t20.a_2.a(...). These names are unclear. Other classes in the same migration map them to the RxJava 1 API: `c_2.b()` becomes Subscriptions.empty(), `Observable.a` becomes Observable.create, and `t20.a_2.a(io)` becomes Schedulers.from(io). I'll apply that same mapping here rather than invent helpers or wrappers, so this loader reads like its siblings.

Behaviour should stay the same. The field still starts as a no-op subscription, load still emits via fetchFromServer on the provided IO scheduler and observes on mainThreadProvider.get(), and the subscriber is untouched. Schedulers.from takes an Executor, so I should check that IoSchedulerProvider actually is one; if it isn't, this line won't compile. A test should confirm that `subscription` is non-null and not unsubscribed before load, and that load delivers server results to the subscriber.